On ImagePickerAdapter, the method that turns the maximum-image limit on or off is named like a boolean query, `isLimitMaxCount`, even though it takes a value and returns nothing. It should be renamed to read as a setter, and every caller should use the new name, so that call sites stop looking like checks.

Right now `isLimitMaxCount(boolean)` on ImagePickerAdapter only assigns its argument to the `isLimitMaxCount` field. It is a void setter, but its name reads as a getter. There appear to be two ImagePickerAdapter classes that both have this method, so I'll rename it to `setLimitMaxCount` in both. Then `setLimitMaxCount(true)` and `setLimitMaxCount(false)` read as what they do. The field keeps its name, because it really is a flag. I'm not adding a deprecated alias; a plain rename is simpler, and the compiler will point out any caller I miss.

In this fragment, the "add" branch calls the method with true and the other branch with false, next to the swipe-refresh toggling. I'm changing only the method name, not that logic. The other callers get the same one-word edit: CertViewFragment, HrFormDetailFragment, ClockPatchFragment and ApproveDetailFragment. ClockPatchFragment also has a comment that names the old method, so I'll update it too. Since behavior does not change, the main check is that everything compiles and that the limit still applies in add mode.